Every caller of DatabaseRoutines.getObjectById has to cast its result back to the class it just passed in, such as BillableGroup or User. These casts are redundant noise repeated across many servlets and forms. Callers should get a correctly typed object straight from the lookup, with no cast needed.

Right now getObjectById probably returns Object, or some common supertype. That is why AgentSettings casts to BillableGroup in both its display path and its update path, even though it passes BillableGroup.class as the last argument. The class argument already carries the type, so I want to make the method generic: take a Class<T> and return T. Then the compiler infers the type at each call site and the casts can go. Behaviour does not change. A null result for a missing id still comes back as null. The unchecked cast just moves inside the helper, where a single cast or Class.cast can do it.

Once the signature changes, I remove the casts everywhere. That includes AcceptTerms, Dashboard, DistributorSummary, Payment, Websites and SubmitCall, and the fully qualified net.telrenor.util call in GetFlyer. The leftover casts would still compile, but they are dead weight. I also need to check any callers that pass a superclass token but assign to a subtype. Those would stop compiling and need a look. Nothing new needs testing beyond confirming the project builds and that existing lookups still return the same entities.